On the data screen, tapping any of the three save buttons crashes the app with an IndexOutOfBoundsException when the matching id list is still empty or every id has already been copied. The buttons should stay harmless in that state, so a tap simply does nothing rather than taking the whole activity down.

Each save button's click listener calls request1, request2 or request3 with ids1, ids2 or ids3 .get(requestIndexN).getString("cookid"). The comment on save1 already admits the problem: the tap uses whatever the list holds at that moment, so if it is still empty, get throws. I'll check each index against its list's size before the lookup and skip the request when nothing is left. I prefer that to disabling the buttons until data arrives, because the index probably moves forward elsewhere, and keeping enablement in sync with both loading and progress would be harder than a bounds check at the one spot that fails.

All three listeners share the pattern, so each gets the same guard, and I'll rewrite the save1 comment to describe the new behaviour. A negative index is probably impossible, but the check only covers the upper bound. A test should tap each button with an empty list and with the index equal to the size and expect no crash and no request, then tap with a valid index and expect the request to fire with that entry's cookid.